The photo-viewer animation code is hard to follow because several names say the wrong thing. The method that animates rotation is called as if it were about overscroll. The clip animation is called a scale animation, and its parameters are misleading: one labelled as a target scale is really a delta, one called "duration" is the y delta, and the real duration is just "i". The state snapshot's rect for the part of the image a thumbnail showed has an unclear name. I want names that match what each thing does, with no change in behaviour, so the enter and exit transitions are safe to work on.

Today PhotoView's enter and exit transitions, and its rotate-and-zoom settle path, call FlingRunnable.startOverScroll with degree values. That method only drives rotationScroller from one angle to another; nothing about it is overscroll. The same transitions call startScaleAnimation with the differences between clipX, clipY and 1.0 as the third and fourth values: entry starts at clipX and clipY, and exit starts at 1.0. Those feed scaleScroller, whose result becomes the clip rect. The parameter list reads fromScale, fromPivotY, toScale, duration, i. The comment inside the method already admits that the third and fourth values are deltas and that i is the length in ms. The rect these calls measure against displayRect is PhotoViewState.suppRect. Judging by how it is used, it is the part of the image the thumbnail actually showed, such as a centre crop, yet the name says nothing about that.

The cause is naming, not logic, so I mean to rename and change nothing else. startOverScroll becomes startRotation with fromDegrees and toDegrees. startScaleAnimation becomes startClipAnimation with fromScaleX, fromScaleY, deltaX, deltaY, an int duration, and the edge provider. suppRect becomes visibleRect across PhotoViewState and PhotoView, including edgeProvider, which picks the top, bottom or middle provider by comparing visibleRect against displayRect with the 0.5 tolerance. The code suggests another option: make startClipAnimation take end values instead of deltas. I am not doing that. Every call site would have to change its arithmetic, and it would risk breaking the behaviour I only want to describe better. The comment about deltas stays, now using the new parameter names. The comment in run() that requires the edge provider to be set before clip computation continues also moves to the new method name.

PhotoViewState is Parcelable. I keep the write and read order the same, with baseRect then visibleRect then displayRect, so any state parcelled before this still reads back correctly. Field names do not reach the parcel. The public constructor changes only its parameter name, so callers passing positional arguments are unaffected. The field itself is package-private. Still, anything else that reads suppRect or calls the two old method names probably needs a look and an update in the same pass, or the build fails.

Since behaviour must not move, a test should pin down the outputs, not the names. After an enter transition from a centre-cropped thumbnail, the clip should start at the visible fraction and end at 1.0. After an exit, it should end at the visible fraction. Rotation should go from the stored angle to 0 on entry. A parcel round-trip of PhotoViewState should return an equal visibleRect and keep displayRect in its place.